Clicking the high-flow quantile control on the model evaluation chart fails whenever the calibration or validation evaluation objects are missing. The input dialog should still open, showing the quantile currently configured for the variable, and the chosen value should be stored. Also, the error popup for a bad value has its title and message swapped; it should read properly.

Right now the mouse handler seeds the input dialog from deCalib.getQuantile(). After a valid entry it writes the value to the config through setDEQuantile(varname, q), then calls setQuantile on both deCalib and deValid unconditionally. If either evaluation object is null, which probably happens when there is no calibration or validation data, the click throws instead of opening or applying. The real source of truth is the config, since the nearby comments say chart updates read it through getDEQuantile. So I'll seed the dialog from pRunMonitor.getConfig().getDEQuantile(varname) and guard each setQuantile call with a null check. That is better than passing a default into the dialog when deCalib is missing, because the config always holds the current value. The config write and the repaint still happen either way.

The catch block passes "Wrong quantile value" as the message and the explanation as the title, so I'll swap them. I'm leaving the message text, typo included, and the retry-by-recursion untouched. A test should check that the dialog's initial value equals the configured quantile, and that a valid entry updates the config without error when deCalib or deValid is null. It should also check that the error dialog's title is "Wrong quantile value".